The WeChat login screen has several problems. Any WeChat answer that reaches it is handled as a successful login, so a share result leads to a crash and a cancelled or denied login still starts a server call with no code. On newer Android versions, registering for WeChat's refresh broadcast needs an explicit export choice, which the current call does not give. The RxJava chains use unclear names that are hard to read, and the WeChat app id is repeated as a literal in three places. Login should react only to a granted authorization.

Today onMessageEvent(BaseResp) takes any response posted on the event bus and immediately casts it to SendAuth.Resp to read the code. A share result is a different BaseResp subtype, so that cast throws. A user who cancels or denies the WeChat prompt gets a SendAuth.Resp with a non-OK errCode and probably no code, and the method still calls JPushInterface.getRegistrationID and goes on to the WeChat login request with that missing code. My fix is a guard at the top: return unless the response is a SendAuth.Resp and errCode equals BaseResp.ErrCode.ERR_OK. I prefer dropping these silently here over adding error toasts. The user chose to cancel, and share answers belong to other screens that subscribe to the same event.

registerWxApi calls registerReceiver with a plain IntentFilter for the WeChat refresh action. The broadcast comes from the WeChat app, so the receiver has to accept broadcasts from other apps, and API 34 requires that to be stated. I will switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED. That handles older API levels for me, so I don't need my own SDK check. The onDestroy unregister and the rule that this runs once per instance stay as they are.

The app id string "YOUR_WX_APP_ID" appears in createWXAPI, in registerApp, and again in the receiver's onReceive. I'll pull it into one public static final constant so the three uses can't drift apart, and so the WXEntry side can probably refer to the same value later. That part still needs a look. It remains a placeholder until the app is registered with WeChat, and the constant's comment will say so.

The two timer chains use names I can't read: z.b(1L, SECONDS).a(...).j(...) and z.a(0L, 1L, SECONDS).f(60L).a(...). From how they are used, these are Observable.timer, observeOn and subscribe for the one-second delay before the skip menu appears. The countdown is Observable.interval(0L, 1L, SECONDS).take(60L).observeOn(mainThread) feeding the existing ApiObserver. I'll write them that way and import io.reactivex.Observable. The other activities that share this pattern get the same cleanup.

Some calls here follow renames in shared code. setImmersive becomes setImmersiveMode on PaddingToolbarActivity. UserManager.saveUser becomes login, at both success points: verification-code login and WeChat login with a bound phone. AgreementEvent.isChecked becomes isAgreed. These only compile once the base activity, UserManager and AgreementEvent expose those names, so I need to confirm them there. I also need to check that login still saves the user the way saveUser did. If it does more than that, such as posting a login event, finish() right after it should still be fine, but I want to verify that.

For tests, the key behaviour is in onMessageEvent. Three cases should make no login request and no cast failure: a SendAuth.Resp with a cancel or denied errCode, a share response, and any non-SendAuth BaseResp. A SendAuth.Resp with ERR_OK and a code should still reach the login call with that code. I'd also check that the countdown shows "60s" at the start and re-enables mTvAuth after 60 ticks. On an API 34 device, the activity should open without the receiver registration throwing, and the skip menu item should appear about a second later when no user is logged in.